The PIN lock screen's tests never cover its most important job: appearing on top of a locked app. When the background service opens the screen for another app, the screen should show that app's icon instead of its title, and the back key should send the user to the home screen. A correct PIN should close the lock and return to the app without opening the main screen. These tests need to pin that down. The forgot-password tests are also hard to follow because their helper quietly opens the dialog. The pattern hand-off test carries a misleading name and setup it does not need.

The test class checks the PIN screen mostly from inside the locker's own app: entering a PIN, deleting digits, the forgot-password dialog, and the hand-off to the pattern screen. It never opens the screen the way the background service does. The service test expects the service to start the lock with `isOtherApp` set to true and `packagename` set to the locked package. No test checks what the PIN screen does with those extras, and that path is the one users meet most often.

I want a test that opens `PasswordLock` with `isOtherApp` and `packagename` set to "com.chat". Robolectric's shadow package manager can register a distinct `ColorDrawable` as that package's icon. I can then check that `R.id.imageApp` holds that exact drawable and that `R.id.titleTextView` is `GONE`. Next I send a back key down through `onKeyDown` and check that the next started activity has the home category. Only after that do I enter "1234". The screen should then be finishing, and no further activity should be started. The order matters. `getNextStartedActivity` consumes the home intent, so the final null check applies only to the correct PIN. It shows that unlocking another app just finishes and does not route to `MainActivity` the way the in-app unlock does.

The forgot-password helper bothers me. Today `forgot(a, answer)` fetches the latest dialog. If the dialog is missing or no longer showing, it clicks `forgetPassword` itself. Then it fills `txtAnswer`, clicks `txt_exit_ok1`, and returns the dialog. That hides whether the dialog stays open after a blank or wrong answer. If the screen dismissed the dialog on a mismatch, the helper would reopen it and the test would still pass. I'll replace it with `answer(Dialog, String)`, which only types and confirms. The test already opens the dialog and holds it as `d`, so passing `d` explicitly means all three answers go to the same dialog. Blank input and a mismatch must leave that dialog usable.

The "question not set" check at the end of that test also takes a detour. It sets `lock_type` to 2, opens the screen in change mode, and then blanks the question. The scenario is simply a PIN lock with no security question. I'll remove the `question` key and open a fresh screen with no intent. Removing the key, rather than storing an empty string, covers the "never set" case. The toast text "Security question is not set." stays the expectation.

The last test is named as if it concerned forgotten PINs in pattern mode. Its own comment admits that `lock_type` 2 just hands the unlock to the pattern screen. It also stores a question and answer that play no part and passes a `changePassword` false extra for no reason. I'll rename it `handsOverToThePatternScreenWhenLockTypeIs2`. Its setup will be only the PIN and `lock_type` 2, opened with no intent. It still asserts that the next activity is `PatternLock` and that the screen is finishing.

The new test needs imports for `ColorDrawable`, `KeyEvent`, `View` and `ImageView`. It probably also needs a look at whether `imageApp` and `titleTextView` are the right ids in the layout. The other tests stay as they are.